When the SDK's login screen is recreated, for example after a rotation or other configuration change, its saved pages are not rebuilt the way they were first made. The back stack should survive. The bind prompt stays on screen, and pressing back still returns to the login home page.

SdkUiActivity puts its pages on screen through addFragment, which builds each one with BaseFragment.newInstance. When Android recreates the activity, though, the FragmentManager restores saved fragments through its default factory. That factory only calls the no-arg constructor, so any setup newInstance does is skipped, and the restored pages are probably not in the state they should be. I want restoration to go through the same path addFragment uses. The fix is to install a FragmentFactory on getSupportFragmentManager() before super.onCreate. Its instantiate method loads the class, casts it to a BaseFragment subclass and hands it to BaseFragment.newInstance. I could instead add no-arg setup to every page class, but that duplicates the factory logic. The factory must be set before super.onCreate, because that call is where the restore happens.

In the test, start() needs to keep the ActivityController rather than just the activity, so a test can call recreate(). The new test opens the bind prompt and recreates the activity. It then checks that the top page is TAG_PAGE_ALERTBIND, and that back() returns to TAG_PAGE_LOGIN_HOME. That pins both the restored top page and the restored back stack.